Text wrappers are built with a free toTextWrapper(...) call in some places and with the extension form elsewhere. Error handling for entering the verification code in sign-up should follow the extension style, so the codebase reads the same everywhere and the old call form can be dropped.

In RealVerificationSignUpSignUpComponent, code submission rejects input in two places. For the SIMPLE input type it rejects an empty enteredCode. For the per-digit input it rejects when any cell in _digits is empty. Both set the state's error with toTextWrapper(R.string.check_code_error_message_incorrect_code) and then return. The same conversion is being moved to the receiver form R.string.check_code_error_message_incorrect_code.toTextWrapper() in BaseVerificationComponent and the recovery flow's IncorrectCode handling, and the phone view state and the email mapper move their own resources to the receiver form. This file has to follow, or it will keep relying on the old call form.

I am only changing how the wrapper is built. Both early returns, their conditions and the string resource stay as they are, so the user sees the same error. The extension on a resource id probably returns the same wrapper type, but I still need to confirm it resolves through the existing import and produces an equal value. A test should check that an empty code in either input mode still sets the incorrect-code error and does not submit.